Screens choose their font weight by handing bare integers like 1, 2 and 4 to the typeface helper. Nobody reading a call can tell which weight a number means, and a wrong number goes unnoticed. Each call site should say plainly which weight it wants.

Right now ClaimActivity's initTypefaces passes 4 for the title and count and 1 for the claimSatoshi and moreSatoshi buttons. Other screens follow the same pattern, and they also use 2. Going by how they are used, 4 seems to be the regular face, 1 bold and 2 light. That mapping lives only inside TypefaceController's setTypeface, so every caller has to know it by heart. I'll give TypefaceController named constants, REGULAR, BOLD and LIGHT, holding the same values the callers pass today. Call sites then read by intent and the rendered fonts stay the same. I'm not switching to an enum for now: the int signature stays as it is, and any other code calling it keeps working.

The same edit has to go everywhere setTypeface is called: ClaimActivity, WithdrawActivity, ShareActivity, SplashActivity, StartActivity and MainActivity. Any remaining literal should get a look, including a possible 3 if it has a meaning. A test should check that each constant maps to the same font file that its old number loaded.